The protobuf-lite message classes are full of redundant casts: newBuilder(prototype) casts the result of createBuilder(prototype) to Builder, and Time's builder setters cast instance back to Time. These casts trigger compiler and IDE warnings and make the code harder to read. They should be removed, with no change in behavior.

Today every message's newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. In Time, the Builder's setValue, clearValue, setUnit, clearUnit and setUnitBytes also call copyOnWrite and then cast instance to Time before delegating. If the generic base types already fix those to the concrete message and its Builder, both casts are redundant. That is probably true, since the class extends the generic lite message and its Builder is parameterized the same way. I will only drop the casts. I will not restructure the builders or touch the setters' logic, so copyOnWrite still runs before each mutation and each method still returns this.

The no-argument newBuilder() in several classes keeps its (Builder) cast for now. That overload may return a less specific type, so I would check its declared return type before changing it. The same cleanup applies across many message classes. The real check is that everything still compiles without these casts. A test should build a Time from a prototype, change value and unit, and assert that the prototype stays the same while the copy carries the new fields.